The UI code looks up its layouts, view ids, colours, drawables and strings through a hand-maintained holder, `ResourceIds2`, with nested classes such as `AppIdRes`, `AppLayoutRes` and `AppColorRes`. It does not use the generated `R` class. Because that holder is separate from the resource files, it can drift out of sync with them, and it obscures which resource each adapter and view uses. The episode adapter, the subtitle and collection adapters, and the episodes view should all refer to resources the standard Android way. Their on-screen behaviour must stay exactly as it is today.

Right now `EpisodeAdapter` reaches every resource through `ResourceIds2`. It inflates `item_vod_details_episodes` or `item_episodes_part` depending on `mode`, looks up `tv_detail_episodes`, `mPartNameText`, `iv_play_history` and `rootLayout` by id, sets the `sel_vod_episodes_item_playpage` background, and colours part titles with `vod_blue` or the `text_episodes_part_color` state list. The logic around these calls is fine. The problem is only the indirection: a parallel table of ints whose names have to match the real resources, and which the build cannot check against them.

The cause is that these ids never come from the resource compiler. Any value in the holder that no longer matches would produce a wrong view, a null from `findViewById`, or a `Resources.NotFoundException` at runtime rather than a compile error. Switching to `R.id`, `R.layout`, `R.color` and `R.drawable` makes the compiler confirm that each name exists.

I'm doing a direct one-for-one substitution at each call site instead of keeping `ResourceIds2` and making its fields alias `R`. An alias layer would still leave two names for everything and keep the holder around. The plain substitution is easy to review, because each lookup keeps the same resource name and only the qualifier changes.

Behaviour has to stay identical, so I'm leaving the surrounding quirks alone. The focus listener swaps the selected part's `vod_blue` for the state list when the part gains focus and does not restore it when focus leaves. The play-history icon is matched by comparing `keyword` against `currentEpisode + 1`. The styled background sets the text colour to -1, which is opaque white. `findTitleView` returns null when `itemView` is null. All of these carry over as they are. Edge case: the `rootLayout` id is shared with the subtitle row layout, and it has to resolve to the same `R.id.rootLayout` in both.

Other files need the same treatment: `SubtitleAdapter` (including `R.string.unkownInfo`, misspelling included, since the name must match the resource), `CollectAlbumAdapter`, and `EpisodesView`. In `EpisodesView` the import also moves from `app.ui.ResourceIds2` to `app.ui.R`, and the `R` import in each touched file has to point at the right package. `CollectAlbumAdapter` also has a two-call image-loading sequence through `abm.O000000o` that I'm replacing with a single `AppManager.displayImage` call; I still need to confirm that this does the same thing. After that I should search for any remaining `ResourceIds2` references before deciding whether the holder can go.

For tests, the build compiling at all is the first check, since it proves every name exists in `R`. Beyond that, an instrumented or Robolectric test should bind `EpisodeAdapter` in both modes. It should assert that the play-history icon is visible only for the current episode, that the selected part's title uses `vod_blue` while the others use the state list, and that gaining focus switches the selected part to the state list. With `styledBackground` set, it should also assert the `sel_vod_episodes_item_playpage` background and the white text.